The Portuguese Javadoc in EncryptionUtils is missing accents: "aleatorio", "digitos", "maiusculos", "nao", "serializavel". Other comments in the same sentences already use them, such as "número". I want these comments spelled correctly, so the generated documentation reads properly and matches the accented Portuguese used elsewhere in the utilities package.

Right now the Javadoc of EncryptionUtils mixes accented and unaccented Portuguese. The class comment says "aleatorios". createRandomUUID describes "digitos hexadecimais" and "maiusculos" while its @param already writes "número". generateHash's @throws says "nao existe", and encodeBase64Object calls its argument "objeto serializavel". The cause is probably that the comments were typed without accents at some point. ByteUnit ("conversoes", "legivel", "simbolo") and ConvertUtils ("Conversoes", "sao", "Le") have the same gaps, so I am fixing those in the same pass for consistency.

This touches only comment text. Signatures, the SecureRandom field and method bodies stay as they are, so no behaviour can change and there is nothing for a test to pin down beyond the build still compiling. The one thing I need to be sure of is that the source encoding is configured as UTF-8 for both javac and javadoc. The file already contains "número", which suggests it is, but that is worth a quick look so the accented characters don't end up garbled in the generated HTML.